The desktop BLE delivery record and the packet-handling code around it hard-code the mesh packet type numbers (0x13/19 for sealed mail, 0x20/32 for fragments, 1 for announce, 34 for courier) and bare size limits such as 32 fragments or 12288 body bytes. These magic numbers are scattered across files and can drift apart silently. Every check should refer to one shared definition, so the rules stay consistent and are easy to read.

Today DesktopBleDeliveryRecord checks `packets.size <= 32` in its init block. Its completeness check then compares packet types against the literals 0x13 and 0x20, and the fragment head's originalType against 0x13. The fragment codec, the packet router and the private file endpoint use the same values in decimal form (19, 32, 1, 34, 12288). Nothing ties a hex 0x20 here to a decimal 32 in the codec. If one changes, the record could accept a set the codec refuses, or the reverse. I will point the record at named type constants on DesktopMeshPacketCodec (TYPE_SEALED_MAIL, TYPE_FRAGMENT). I will tie the packet cap to DesktopMeshFragmentCodec.MAX_TOTAL, since a fragment set can never exceed that total anyway. I choose named constants on the packet codec over a separate enum because the decoded packets expose type as a plain Int, so every comparison stays a simple equality.

Behaviour should not change, as long as the constants carry the same values. I still need to confirm that TYPE_SEALED_MAIL is 19, TYPE_FRAGMENT is 32, and MAX_TOTAL is 32; a codec comment says total is at most 32. The sibling files, meaning the fragment codec, the router and the endpoint's 12288 body limit, move to the same names. The 12494 upper bound and MIN_SEALED_BYTES stay as they are. Tests should pin the boundaries: a 32-packet record is accepted and 33 is rejected. A lone sealed packet counts as complete, and a fragment set whose original type is not sealed mail does not.